The statistics line chart setup has a set of bare numbers scattered through it. The grid background colour, border colour, axis text size and grid line width are all typed out as raw literals, and text size and grid width are repeated for the right Y axis, the left Y axis and the X axis. Nobody reading the code can tell what these values mean, and adjusting the chart's look means hunting down and changing every copy consistently. The chart styling values should each be defined once, with meaningful names, and shared by all axes, so the appearance stays uniform and can be tuned in one spot.

Right now the view holder configures the `lineChart` directly with literals. It passes 128 to `setGridBackgroundColor` and 255 to `setBorderColor`. Then, for `yAxisRight`, `yAxisLeft` and `xAxis`, it repeats the same pair of calls: `setTextSize(12)` and `setGridLineWidth(1)`. Other settings, such as the axis and text colours, already come from variables like `chartAxisColor` and `chartTextColor`. The hasHorizontalLines and hasVerticalLines choices come from `statisticsFragmentContext`. The hard-coded numbers stand out against that, and the triplicated text size and grid width invite drift if someone tweaks one axis and forgets the others.

Since `StatisticsFragmentContext` already owns the chart-related choices, I want to put named constants in a nested `Option` holder on it: GRID_BACKGROUND_COLOR, BORDER_COLOR, TEXT_SIZE and GRID_WIDTH. These are static constants rather than instance accessors on `statisticsFragmentContext`. They are fixed styling values, not per-fragment state, so static constants say that honestly and avoid threading them through instances. I could instead make them private constants in the view holder. But keeping them beside the other chart options in the context class gathers the chart's configuration in one place, and any other chart code can probably reuse them.

The values have to stay exactly what they are today: 128, 255, 12 and 1. That way the rendered chart does not change. The types need care. `setTextSize` and `setGridLineWidth` take floats in the charting library, and the colour setters take ints. So TEXT_SIZE and GRID_WIDTH can be float or int (int widens silently), while the colour constants must be int. Keeping them as int literals preserves current behaviour. Whether 128 and 255 are actually sensible colour ints (they are fully transparent blue values, not grey) is a separate question I am not changing here. Renaming them only documents intent.

Besides this file, `StatisticsFragmentContext` needs the `Option` nested class with those public static final fields. I should check whether any other chart setup in the project uses the same literals and should switch too. A small test could pin the constant values, so an accidental edit is caught. A chart-configuration check could also assert that all three axes report the same text size and grid line width after setup.